In the method of EditView that builds the final edited image, two local variables have unclear names: cacheImgMe holds the photo bitmap taken from editImageView, and btStickerView holds the sticker layer returned by stickerView.getResultBitmap(). The names make a method that is already subtle harder to follow, because it draws the photo centred at its own pixel size and stretches the sticker layer over it. The method should read clearly, with nothing about how the output looks or when the sticker bitmap is recycled changing.

The method draws the photo first. It reads the bitmap from editImageView's BitmapDrawable. It builds a Matrix that mirrors the bitmap about its centre when isMirror() is true, rotates it by rotate about the same centre, and then translates it so it sits in the middle of the width by height canvas. If there are stickers, it draws stickerView.getResultBitmap() stretched from its own bounds to the full canvas. It then posts a Runnable to the handler that recycles that bitmap later, unless it is already recycled. None of that is wrong. The problem is the names: cacheImgMe hides that this is the photo, and btStickerView sounds like a view rather than a bitmap.

I will rename them to photo and stickerBitmap, which match the wording the comments already use. This is a pure rename inside one method, so I am not going to rework the matrix math or the recycling. The integer division in the centre and offset calculations stays exactly as it is. The sticker variable has to stay final or effectively final, because the anonymous Runnable captures it. I must rename every use, including the two inside run(), or it will not compile.

Related files get the same kind of cleanup. CollageOperationView has a misspelled backgrundParams that I can fix in the same pass. Behaviour cannot change, so a test only needs to check that a rendered result with a mirrored, rotated photo and some stickers comes out identical before and after.